The new membership level screen calls its toast, status bar and click helpers through short names whose meaning is unclear and that do not match the public API of the libraries it uses. This makes the screen hard to read and keep in step with the other activities.

Separately, the "required spending amount" field does not bring up a numeric keyboard, so entering an amount is awkward.

The screen should behave as it does today: same validation messages, same one-second tap throttling, and same success and failure handling. The amount field, however, should open a number keyboard that allows a decimal point.

Right now `setStatusBar` calls `f.a(this).a(true, 0.2f).a()`. `initListener` subscribes to `a_2.a(confirm)` with a `Consumer<b_2>`, and every message goes through `j.a(...)`. The imports are `a.b_2`, `com.blankj.utilcode.util.j`, `com.gyf.barlibrary.f` and `com.jakewharton.rxbinding3.b.a_2`. From the names alone it is unclear what each call does. `OrderDetailsActivity`, `AddSmsTemplateActivity` and `ProductManageAdapter` use the same pattern, so these classes should move together. A partial switch would probably leave some of them failing to compile.

The keyboard problem is in `initView`. `etRankAmount.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets only a variation flag and no class bits. The input class therefore stays `TYPE_NULL`, and the decimal flag has nothing to modify, so the IME is not asked for a number pad. The fix is to combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. The `setFilters` call that installs `DecimalInputFilter` as the only filter stays as it is.

For the library calls, I want the names the libraries publish: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, `RxView.clicks(confirm)`, and `ToastUtils.showShort(...)` for every message. `RxView.clicks` emits `kotlin.Unit`, so the consumer's type parameter and the `accept` signature both become `Unit`. I considered a small local wrapper around toasts and status bar setup, but that only adds another layer of indirection to the same unclear problem. Calling the library API directly keeps each activity readable on its own. The rest of the chain stays the same: `compose(bindToLifecycle())`, then `throttleFirst(1, TimeUnit.SECONDS)`.

Behavior has to match exactly otherwise. Validation still stops at the first empty field with the same three Chinese messages. Only the name is trimmed, so a name of spaces is rejected, while the rank and amount fields are checked untrimmed. On success the screen hides the state, toasts `resp.message` and then finishes. On failure it calls `showErrorState`, toasts the message and stays open. With the number class the keyboard will not offer a minus sign, because `TYPE_NUMBER_FLAG_SIGNED` is not set. That seems right for a spending amount. The `Unit` click event itself is never read.

Besides the sibling activities and the adapter, I still need to check that the Kotlin stdlib is on the compile classpath for `kotlin.Unit`. It probably is already, since rxbinding3 depends on it.

A test should pin down three things. First, `etRankAmount.getInputType()` should equal `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Second, tapping confirm with an empty or all-space name should show "请输入等级名称" and send no request. Third, two taps within one second should produce a single request.